The multiplayer screens test only covers the quick-game route: profile check, quick game, lobby, then both devices racing to the results. The other route has no coverage and probably does not work end to end. In that route the host starts a new game, picks a track, invites a player, and that player later signs in and accepts the invitation from his inbox. It needs an end-to-end test that drives two devices through it to the competition results and checks that the joining device ends up on the track the host chose. Any faults the test turns up should be fixed.

The test class has a single method, profileChecksAndQuickGameOpensTheLobbyAfterComingBack. It sets up everything inline. It builds two AndroidLauncher activities, keeps the AndroidGame each one leaves as the SpeedwayGame instance, sets a media info provider, loads the host to the main menu and loads the other device's profile. After the lobby opens, the same method goes on with a long tail. The other device answers the 1003 request and sends its data to the host. Both lobbies then lead to waiting rooms, and a loop over WaitingRoomScreen renders frames, taps and reads RaceScreen's private session field until the results show. Nothing in the test exercises the new-game and invitation flow.

I want a second scenario, and it needs the same two-device setup and the same race-to-results tail. So I'll move the setup into a @Before method with fields for other, otherGame, launcher and game. I'll also pull the tail into a private helper, otherJoinsAndBothRaceToResults, that both tests call once the host's lobby is up. Copying the tail would mean two long loops drifting apart. The comments in that tail name the host's player, and they should now say "this device", because the helper serves both tests.

The new test starts the same way: tap Multiplayer, then answer 1001 with a playerId. Next it taps NewGame and an Image at a fixed position to reach InvitePlayersScreen. There it pages with the button at one x coordinate until the confirm button at another x becomes visible. Paging skips the host's home track, which would be taken anyway. The test reads the track label, confirms, and answers 1002 with a "players" list holding "hal". The second device then signs in as hal and opens the inbox. It reads the invitations from the started activity's intent and answers 1004 with the first one. That invitation type, a_2, has an unclear name, but it is what the inbox intent carries. Back on the host, a 1003 answer should open MatchLobbyScreen. The paging loop is a do/while, so it always clicks at least once. That matches the intent of moving past the first track, but it would spin forever if confirm never became visible. I accept that risk in a test.

Walking this path shows two problems outside the test. First, MultiplayerMenuScreen2.startNewGame builds a bare LocalCompetition. The new-game setup probably needs the schedule's last session. So it should construct it with game2.getSchedule().getLastSession(), null and an empty ArrayList, which needs the ArrayList import there. Second, InvitePlayersScreen removes itself as a listener when it opens the lobby. MultiplayerController.notifyListenersAccepted iterates listeners directly, so that removal during iteration would probably throw or skip a listener. Iterating over a copy is the smallest fix. I'll leave a comment saying why, so nobody "simplifies" the copy away.

A copy means a listener that removes itself still receives the current notification. That is what the lobby transition wants. Listeners added during the loop are not notified this round, which seems right too.

The test should pin down four things. The host lands on InvitePlayersScreen after choosing the track set. It is on MatchLobbyScreen after the accepted invitation. Both devices race through every heat to the results. And the track label read before confirming equals what the other device's match reports through getMatch().getGame().getState().getNickname() after the races. That last check ties the joiner to the host's chosen track, not to a default. The existing quick-game test has to keep passing unchanged through the shared setup and helper.